Localized strings in the appointment screen and its reminder notifications come from a helper in the package `b.u`. Its name, `a_2.x`, is unclear, and nothing in the app's own code says what it does. The same helper is used across the other add/edit and notification screens. Anyone reading or changing these screens cannot tell how the locale-aware context is obtained.

We want every one of these lookups to go through a clearly named utility inside the app's own code. The text users see, including plural forms in notifications, must stay exactly as it is today.

Right now `AddAppointmentActivity` gets nearly every user-facing string through `a_2.x(someContext).getResources()`. That covers the notification title, the remaining-time plurals, the service list separator, the email fallback title and body, the delete confirmation dialog, button labels and hints, menu texts, and the two toast messages. The context passed in varies by call site. It can be `BasicApp.getAppContext()`, `ApplicationHolder.application`, `ApplicationHolder.application.getBaseContext()`, `getBaseContext()` or `this`. The helper returns a context whose resources follow the app's chosen language rather than the system default. It lives in a package whose name conveys nothing, which is the whole problem.

The fix is to route every one of those calls through `TimeUtils.resolveContext(context)` in `app.util`, keeping each argument as it is today. I could instead drop the wrapper where an activity is already a `LocalizationActivity` and just call `getResources()`. That does not hold everywhere. The notification-building code uses application-level contexts, which probably do not carry the per-activity locale, so the wrapper is still needed there. Mixing two styles would make the file harder to reason about. A single named helper with the same signature is the least surprising change and keeps behaviour identical.

I pass the exact same context at each call site. Swapping `getBaseContext()` for `this`, or `ApplicationHolder.application` for `BasicApp.getAppContext()`, could change which configuration is consulted, and that is outside this task. The plural lookups need particular care. They call `getQuantityString(R.plurals.less_minutes_time_format, hours, hours)` and `getQuantityString(R.plurals.less_hours_time_format_case, minutes, minutes)` for the three cases: both non-zero, hours only, and otherwise minutes. They depend on the resolved context carrying the right locale so the correct plural category is picked. The new helper has to preserve that, and it must tolerate being handed either an application or an activity context.

The import of `b.u.a_2` goes away here and `app.util.TimeUtils` comes in. The chained forms split across lines, like `a_2.` followed by `x(this).`, need the same treatment so nothing is left half-converted. The same pattern appears as fully qualified `b.u.a_2.x(...)` calls in `AddEditServiceActivity`, `AddEditClientActivity` and `NotificationActivity`. Those get the same import and replacement. I still need to search the project for any remaining reference to the old helper, in Java or in layouts and binding adapters, before removing it.

The helper's implementation has to match what the old one did: returning a context configured with the stored language. I'll check how the language preference is read so the new method resolves it the same way. Otherwise the change would quietly alter which language appears in notifications sent while the app is in the background.

A test should pin down that, with a non-default app language selected, `resolveContext` returns resources yielding that language's strings for both an activity context and the application context. It should also cover plural selection for `less_minutes_time_format` and `less_hours_time_format_case` at counts that fall into different plural categories. A simple check that the appointment screen's button labels and the notification title render in the chosen language would guard the wiring in this file.